Several Robolectric tests copy the same boilerplate for common server actions. Each copy wraps an AccountManager or UserControllerManager call in awaitBroadcast with a hard-coded action string such as "com.longse.freeip.loginaction". That covers logging in again, reloading user info and gifting a cloud plan. The copies make tests noisy and easy to get wrong. The tests should share one way to do each of these steps.

In the sharing-and-channels test, a private static helper, signInAgain, waits for the "com.longse.freeip.loginaction" broadcast while it calls AccountManager.getInstance().loginAction(email, password). It then asserts that resultOf is 200. ForgotPasswordTest and ProfileTest repeat that same block inline. ProfileTest also repeats the getuserinfoaction wait. CloudVideoTest and DeviceDetailsTest repeat the usingTheGiftForDeviceFromUs call with "p7-gift-USD". Each copy carries the action string and the manager call, so if either changes, every test has to be edited.

My plan is to give the test bases shared helpers. One is logIn(email, password), which returns the broadcast result, so callers still write assertEquals(200, logIn(...)) and the check on the status stays in the test. Next to it go reloadUserInfo() and giftPlan(device). Returning the code instead of asserting inside the helper leaves room for tests that expect a failed login. Here I delete signInAgain, replace its one call, and drop the now-unused AccountManager import. The AccountManager import in the base class probably has to stay. The behaviour to pin down does not change: after the device binding, a sign-in as devices-sharer@example.com still returns 200, and then the details screen lists one user.